GameView reads and saves the player's coin count with a bare 0 passed as the preferences mode. Anyone reading it has to know that 0 means private mode. The calls should state the mode by name so the persistence code reads clearly, with saved coins behaving exactly as before.

GameView uses the activity's preferences in two places. The constructor reads "coins" into coinCount with a default of 0. saveProgress refreshes the HUD, then writes coinCount back under the same key with commit. Both calls pass the literal 0 to getPreferences. That value is what Context.MODE_PRIVATE stands for, so the fix is to use the named constant. The value does not change, so the file, the key and the coins already stored stay as they are. I am not switching to getSharedPreferences with a file name or to apply instead of commit, because either would change where or when the data is written. This is a readability cleanup only.

The same kind of cleanup is going into RenderThread (Context.VIBRATOR_SERVICE, clearer parameter names) and ScoreRequestListener (Toast.LENGTH_LONG). GameView probably needs an import of android.content.Context if it doesn't already have one. A test should check that a coin count saved through saveProgress is read back by a new GameView.